In the swipe card class, the constructor parameter and field called last_id do not hold a user id. They hold the position of the final card in the current batch, and the swipe handlers compare it with the card's index. The misleading name suggests a user id comparison. It should be renamed so the code reads correctly, with behaviour left unchanged.

TinderCard takes an index and a last_id and stores both. In the swipe-out handler and the like handler, it checks index == last_id to decide whether this card is the last one. If so, it resets GlobalConstants.SELECTED_USER_ID to 0 and asks the presenter for a new batch through callMatchUsers. Otherwise it selects the next user, which the comment says must be at index + 1. The comparison only makes sense if last_id is a position like index. The snake_case name implying an id is wrong, and it is also out of step with the camelCase fields around it. That matters because SELECTED_USER_ID and matchUser.getId() are real ids in the same methods, so a reader could easily confuse the two.

I'll rename the field and the constructor parameter to lastIndex and update both comparisons. The constructor's position and type stay the same, so callers need no change. I should still check at the call sites that the value passed in really is the final position, probably size minus one. A test should confirm that swiping or liking the card whose index equals lastIndex clears the selection and triggers callMatchUsers, and that any other index does not.